ExpandableGroup reports its events through a listener whose callbacks have generic, misleading names. Selecting a child calls onSource, moving the selection up calls onError, moving down calls onWarning, and toggling expansion calls onEntry. Anyone reading ExpandableGroup or ListPanel has to work out that an "error" means "moved up", which makes the scrolling logic hard to follow and easy to break. The group should tell its listener what actually happened: a child was chosen, the selection moved up or down, or the group expanded or collapsed. Behaviour and call sites should stay exactly as they are.

Today ExpandableGroup holds a Listener2 and calls its methods from two places: the key handler and the pointer handler. The UP key calls onError(headerText, selectedIndex) after selectPrevious. The DOWN key calls onWarning after selectNext. FIRE on the header calls onEntry(this) after toggling expansion, and FIRE on a child calls onSource with the selected ChatView. The pointer path mirrors this. Tapping a focused header calls onEntry. Moving the selection back to the header calls onError(headerText, -1). Tapping a different child calls onError or onWarning depending on whether i is less than selectedIndex. A comment there spells out which is which, which shows how little the names say.

ListPanel implements Listener2 and uses these callbacks for scrolling and to notify its own listener. onWarning sets SCROLL_DOWN, onError sets SCROLL_UP, onEntry checks child.isExpanded(), and onSource forwards to its own listener's onResult. Nothing in these bodies treats the calls as errors or warnings. The parameter names in ListPanel (errorMessage, contentHeight) don't match what ExpandableGroup actually passes either, which is a header text and an index.

I could rename the methods inside Listener2 itself. But Listener2 is a shared, generic interface, and its names probably suit other implementers, so ListPanel may rely on it elsewhere. I'd rather not rename it blindly. Instead I'm introducing a dedicated GroupListener interface with onChildSelected, onMovedDown, onMovedUp and onExpandToggled, each typed to what the group really sends. The field and constructor parameter in ExpandableGroup switch to GroupListener. ListPanel implements GroupListener in its place and renames its four methods, keeping their bodies. Whether ListPanel must still implement Listener2 for some other caller needs a look before dropping it. Every code path that constructs an ExpandableGroup with a listener has to pass something of the new type, so those call sites need checking too.

The mapping has to be exact. onError becomes onMovedUp and onWarning becomes onMovedDown everywhere, including the header-selection case that passes -1 and the pointer branch keyed on i < selectedIndex. One swap there would reverse the scroll direction. The arguments and null checks stay as they are. The comment in the pointer handler gets updated to the new names.

A test should drive an ExpandableGroup with a recording GroupListener. UP should yield onMovedUp with the new index, and DOWN should yield onMovedDown. FIRE on the header should yield onExpandToggled, and FIRE on a child should yield onChildSelected with that ChatView. Tapping an earlier child should give onMovedUp, a later one onMovedDown, and moving back to the header should give onMovedUp with -1. For ListPanel, a test should check that scrollMode ends up SCROLL_UP or SCROLL_DOWN as before.